Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 29, 24 and 23, and a preferences mode is passed as a literal 0. The checks should read by their named Android release levels so the intent is clear and easy to review, with behavior left exactly as it is.

In PermissionsChecker, PERMISSIONS picks camera and audio only when SDK_INT is at least 33. Below that, it also asks for the read and write external storage permissions, which Android 13 rejects. The 33 is a magic number. Nothing says it means TIRAMISU unless you already know the mapping. Other classes have the same pattern: 29 in LocationModule and BiometricAuthenticator, 21, 24 and 23 in BeldaviaMainActivity, and a literal 0 for the SecuritySharedPreference mode. I'm replacing each with its Build.VERSION_CODES or Context constant.

The comparison operators have to stay exactly the same. The >= 33 check stays >= TIRAMISU, and the == 28 check becomes == P. These constants are compile-time ints equal to the old literals, so nothing changes at runtime. The build's compileSdk probably needs to be at least 33 for TIRAMISU to resolve, and I should confirm that. A unit test could assert the PERMISSIONS contents on either side of the threshold. That mostly guards against someone flipping an operator by mistake.